The trim screen test checks the info line and the plus/minus buttons, but never touches the start marker itself. A bug in dragging the green start marker would go unnoticed. This includes the marker running past the end marker or going below zero. The test also accepts whatever average bitrate the file reports, so a badly wrong value would still pass. I want the test to drag the start marker hard in both directions and confirm it stops at the end marker and at zero. The button steps should then be checked against absolute positions, and the bitrate should be checked as plausible.

Right now the trim test waits for the sound to load and compares the info text against a string built from soundFile.getAvgBitrate(). That check is circular, because the expected string comes from the same value it checks. The test then records the start and end as milliseconds via waveformView.d(...). It clicks green plus twice and red minus once, and asserts the new start is the old start plus 2000 and the new end is the old end minus 1000, each within 40. Only the buttons are exercised. Touch handling on greenMarker, and any clamping it should do, is never tested.

I'll add a small private helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to a marker view through dispatchTouchEvent. The events use MotionEvent.obtain with a fixed starting point and move horizontally by a given dx. Dispatching raw events is closer to what a user does than setting startPosition directly, and it covers the marker's own listener. I'll drag greenMarker far right (1000) and assert startPosition equals endPosition, so the start cannot cross the end. Then I'll drag it far left (-1000) and assert startPosition is 0. Whether 1000 px really reaches past the end depends on the waveform's scale, which I still need to check. The intent is an overshoot in both directions.

Once the start is pinned at 0, the plus-button check no longer needs the recorded start. It becomes an absolute assertion of about 2000 ms, still within 40. The end is still read before the drags and compared relative to that, since dragging the start should not move it. For the bitrate, I'll assert it is 128 within 6, so the info-line check actually means something. No production code has to change for this test.